Month-end interest in SBUP240S1's maincb_calinterest is decided by comparing only the month numbers of the last interest date and the posting date. When the two dates share a month number but fall in different years, no month-end interest is built for the customer. It should be built whenever the calendar month differs, taking the year into account.

Right now maincb_calinterest pulls the month out of _lastdate and out of _pdate through BeanUtility.getMonthFromYMD and enters the month-end block only when lmonth != pmonth. Take a last date in March of one year and a posting date in March of the next. The months match, so the customer gets no month-end interest even though a whole year has gone by. The method's comment says outright that only month numbers are compared, so the behaviour is at least documented. It is still wrong.

The smallest fix is to also compare the four-digit years, formatted with bformat.formatDate, and enter the block when either the month or the year differs. That keeps the existing month extraction untouched. The same month-only comparison also sits in SBUP230S1's last-date calculation, so that check should get the year condition too. Both comments need updating. Tests should cover three cases: same month in the same year (no interest), same month in different years (interest), and December to January.